The date SQL function accepts impossible days. "2023-02-29" is quietly read as 2023-02-28 instead of being refused, so bad input turns into a wrong date without any error. A day its month lacks should be rejected, while 29 February in a leap year still parses.

The function hands the text to DateTimeValue.parse, which calls formatter(pattern).parse(text) and queries the LocalDate and LocalTime from the result. The formatter's resolver probably uses the smart style, which pulls a day past the month's end back to the last valid day. By the time I have a LocalDate, the written 29 is already gone. Switching to a strict resolver would probably also force patterns with yyyy to become uuuu, which is a wider change. Instead I keep the resolved parse and also call parseUnresolved on the same formatter with a fresh ParsePosition. That gives me the fields as written, and I compare DAY_OF_MONTH with Month.of(MONTH_OF_YEAR).length(date.isLeapYear()). The year is not moved by the clamping, so the resolved date's leap-year flag is reliable.

I guard the check so it runs only when a date was parsed and the day field is present. Time-only and day-less patterns then pass through as before. A mismatch throws the same IllegalArgumentException the method already uses when there is neither a date nor a time, so the refusal should come out as a ParseException2. The test should pin down that 2024-02-29 parses and that 2023-02-29 fails with a message starting "Invalid date-time value 2023-02-29 for the format ".